ImageUtils sizes the bitmap it renders a scroll view into by calling g_2.b, a helper from an unclear package. That package is being dropped, so this dependency has to go. The screenshot should still be as wide as the device screen, using only the platform's own APIs.

The capture method in ImageUtils adds up the heights of the scroll view's children to get h. It then creates an RGB_565 bitmap whose width comes from g_2.b(context) and draws the content onto a canvas filled with the given color. The import of h.t.a.i.g_2 and the g_2.b call in createBitmap are the only things tying this class to that unclear helper. If the helper goes away along with the rest of its package, this file stops compiling. I'm fairly sure g_2.b returns the screen width. I still need to confirm that before swapping it out.

I could write a new width utility of my own. Reading getResources().getDisplayMetrics().widthPixels from the scroll view's context is simpler and adds nothing to maintain. One edge case: if the scroll view is narrower than the screen, the content still sits at the left of a full-width bitmap. That matches today's behaviour as long as g_2.b really is the screen width. Any other callers of g_2 in the project still need a look. A test should check that the bitmap's width equals widthPixels and its height equals the sum of the children's heights.